Screens built on BaseFragment inflate options menus, such as the map's search and refresh or the live screens' language switch, but those menus never appear unless each fragment opts in separately. Every data-bound screen should show the menu it inflates without needing that per-screen step.

Today BaseFragment inflates the layout through DataBindingUtil, ties the binding to the view lifecycle and hands the view model to the layout's "viewModel" variable. It never declares that the fragment takes part in the options menu. So a subclass's onCreateOptionsMenu is only called if that subclass calls setHasOptionsMenu(true) itself, as EditProfileFragment does in onViewCreated. The map's search and refresh and the Twitch and YouTube language items get lost this way. I'll call setHasOptionsMenu(true) once in the BaseFragment constructor. That way every screen opts in before it is attached, instead of each screen having to remember to. The redundant call in EditProfileFragment then goes, and the class doc should say that every screen takes part in the options menu.

A screen that inflates no menu loses nothing, because its onCreateOptionsMenu does nothing. Showing a menu still needs an action bar. The view-only map has to call setupToolbar on its own toolbar, and probably other screens that build their own toolbars need a look too. Tests should choose a menu item from the fragment's toolbar menu and check the result. For example, R.id.menu_language_ko on the live screens should switch to the Korean streams, and the map search should move the map.